When I rename an account in the account editor, some of its settings are left behind under the old name. The cheque settings, the credit-card setting and the home page's saved date range all stay keyed to the old account, so after a rename they seem to vanish. Renaming also does not update the global list of credit-card accounts. Deleting an account leaves the same rows behind as orphans. Renaming should carry every per-account setting over to the new name and keep the credit-card list in step. Deleting should remove all of those rows.

Today the editor keeps a fixed list of suffixes that an account owns in expense_preference: the bare name plus _CURRENCY, _DESCRIPTION, _rowId and _AUTO_ACCOUNT. Delete removes each account+suffix row. Rename reads each value, deletes the old row and saves it under newName+suffix. Any setting outside that list is never touched. That covers _CHECK_SETTINGS and _CREDIT_CARD_ACCOUNT, and also the home page's date range, which is stored with the account name as a suffix (homepage_date_range_input_ + account) rather than a prefix. The list also does not cover the global CREDIT_CARD_ACCOUNT row, a comma-joined list of account names that have a card row.

My fix is to add the two missing suffixes to SETTINGS and to handle the date-range key on its own, since it can't be written as account+suffix. I'll pull the read/delete/save step into a small move(from, to) helper. That way the suffix loop and the date-range key share one path, and a missing value (null) still just deletes and skips the save, as it does now. I'm not going to pattern-match every preference name containing the account. "name like '%Cash%'" would also hit unrelated accounts like "Cash2", so I keep an explicit list of owned keys.

CREDIT_CARD_ACCOUNT needs its own step on rename. I'll parse it with Util.strToList, swap the old name for the new one at the same index, and write it back with Util.listToString using ",". I only save when the old name is actually in the list, so other setups stay unchanged. On delete I add the date-range key next to the suffix loop. Taking the deleted account out of the CREDIT_CARD_ACCOUNT list is left out for now; that probably still needs a look.

The test should go through the real UI: home menu, account list, editor. It should seed the Cash check, card and date-range rows plus CREDIT_CARD_ACCOUNT=Cash, then rename Cash to Wallet. After that, all three Wallet rows should exist with their values, the list should read Wallet, and no row should mention Cash. Deleting Wallet should then leave no row containing Wallet.